The API request code builds its HTTP requests with an odd `CounterHolder(5)` builder and sends them through a generic `HttpClient` type. It should use the standard OkHttp request builder and client directly, consistently with the other networking call sites, so requests are built and executed through the real HTTP library.

Right now `ApiRequest` builds the outgoing request with `new CounterHolder(5)`. It is unclear what that class or its argument is meant to be. It then calls `url`, sets the Accept and X-Client-Channel headers, wraps the builder in an `HttpRequest`, and executes it via `HttpCall` on `ApiClients.client`, typed as `HttpClient`. The shared client object is becoming an `OkHttpClient`, so the local type here has to follow. The builder should become `okhttp3.Request.Builder`, which already provides `url` and `header`. The upload and firmware-download paths are changing the same way, so the call sites stay consistent.

I'll import `OkHttpClient` and fully qualify `okhttp3.Request.Builder`. That avoids a clash with any local `Request`-like names. The header values and the `client.getClass()` null check stay as they are. I still need to check that `HttpRequest` and `HttpCall` accept the OkHttp builder and client. A test should confirm that a request to a resolved URL carries the expected headers and returns the parsed JSON.